When the patient detail screen is opened with a patient token as its target id (for example "p_3") instead of a numeric patient id, tapping "more info" does not open that patient's own details. The next screen should receive the patient's real id, the one the server reports for that token. Otherwise the user sees the wrong record or an empty one.

`PatientDetailV4Activity` can be started with a `targetId` extra that is a token rather than an id. It sends that token as `patientToken` to /api/patient/getpatientinfo, and the reply's `basicInfo` carries the numeric `patientId`. The more-info handler on `tv_moreinfo` probably forwards whatever id the activity was started with. In the token case that is the token string, or nothing, not the patient's id. I still need to read the handler to confirm what it sends now. The fix is to remember `basicInfo.patientId` when the info response arrives and pass that as the `patientId` extra. I could instead strip the "p_" prefix from the token, but nothing guarantees a token encodes the id, so the server's answer is the reliable source. One edge case is a tap on more-info before the response arrives. The handler should not forward the token in that window.

A test should stub getpatientinfo with patientId 3 and name 张三, then start the activity with `targetId` "p_3". It should check that the request body's `patientToken` is "p_3" and wait until `tv_name` shows 张三, so the response has been handled. Then it should click `tv_moreinfo` and assert that the next started activity's `patientId` extra is "3".